The level-target entry class in the level view package is called `TargetItem2`. That name says nothing about what it does, and it is easy to confuse with the HUD `TargetItem` class. Rename it to something that reflects its role as one pass-condition entry, and update every caller. Behaviour must not change.

`TargetItem2` is a Group that shows one level-target entry. `PassConditionBar` builds it, one per positive target count. Its static helpers `elementImage` and `goalElementImage` are also called from many other classes: BossActor, both `TargetItem` HUD classes, BarrierElement, GoalTile, BathTile, CollectableElement and IceElement. Next to `com.elnevex.match3.core.hud.TargetItem`, the "2" suffix reads like a second version of the same thing rather than a separate type. BossActor imports both, which makes this worse. Naming it after `PassConditionBar`, which owns it, as `PassConditionItem`, makes the relationship clear. I considered moving the static image helpers into their own class, but that is a bigger change, so this stays a plain rename.

In BossActor, only the import and the `elementImage` call inside the match-types loop change. The class, its constructor, the `bars` list type in `PassConditionBar` and every call site have to be updated together or the build breaks. Other files may still reference the old name, so I'll search the whole project for it, including any layout or reflective lookups. Nothing new needs testing: the build compiling and the existing target display behaving the same is the check.